The subscription-interval screen for changing delivery cadence on an existing order calls its base activity, RecyclerViews, adapters and date-picker builder through short, unclear method names such as n, P1, D1, H, f, y, B, z, q, d, k and c. Nobody can tell what these calls do, and they do not match the names the libraries and our base activity define. The calls should use the real, descriptive method names so the screen builds and reads clearly. The interval grid, the phase list, the next-ship-date picker and the server-response handling must all behave exactly as before.

Today the activity's onCreate calls initBase() and then reads masterOrderId. initViews gives the interval RecyclerView a four-column GridLayoutManager and passes a GridSpacingItemDecoration to a method called n. bindData hands the interval and phase lists to the adapters through P1 and moves the phase list to the current phase with D1. The date picker is built with a long chain of one-letter builder calls. Its confirm button runs H then f, its cancel button runs f, and the stv_time click shows it with y(view). The response callback is an override named onDataLoaded. None of these short names says what it does. They probably don't resolve against the published APIs of RecyclerView, the adapter base class, the picker library, or the names our SuperActivity declares.

The cause is that every call site uses these unclear names. The fix is to replace each one with the descriptive method it stands for. n becomes addItemDecoration and P1 becomes setNewData. D1 becomes scrollToPosition, H and f become returnData and dismiss, and y becomes show. In the builder chain, B becomes setTextColorCenter, z setSubmitColor, q setItemVisibleCount, d isCenterLabel, k setContentTextSize, n setDividerColor and c isAlphaGradient. I can check these against the sibling screens being fixed the same way. The pet-add screen and ChooseTime use the same picker setup, with the same arguments, though in a different order: 3 visible items, alpha gradient true, text size 24, center label false. That cross-check gives me confidence in the mapping.

The base-activity calls need more care. I'm changing initBase to initWindow and the onDataLoaded override to onDone, with super.onDone. Those names must match what SuperActivity actually declares, and I still need to confirm that. If the override name is wrong, the response handler silently never runs and the screen stays empty. Keeping @Override on it makes a wrong name fail at build time instead. I could add shim methods in SuperActivity under the old names, but that would keep the unclear names alive. Renaming at the call sites matches how the other files are handled.

Behaviour must not change, so I keep every argument exactly as it is. That covers the spacing values, the range dates, the type mask, the labels, the 3.0f line spacing, the text colour and the divider value 2403741, which equals the 0x24ad9d used on the pet screen. Call order matters in the confirm handler. returnData has to fire before dismiss so the selected date reaches the listener, and the cancel path must only dismiss. The null guard on timePicker in the stv_time click stays, because the picker only exists after the first data load. The scroll in bindData still runs only when the phase list is non-empty, so the index it gets is at least 0.

Other files need the same renames, and those are being done alongside this one. That includes a presenter method on the pet screen. One comment in PetAddNewActivity still mentions onDataLoaded, which may be worth updating once the callback name is settled. I should also search the project for any remaining uses of initBase or onDataLoaded in subclasses of SuperActivity, because a missed override there would stop firing without any error.

For testing, the first check is that the module builds. Beyond that, a test should confirm several things. The interval grid shows four columns with spacing. The phase list scrolls to the current phase. Tapping stv_time before data loads does nothing, and after load it opens the picker. Confirming delivers the chosen date and closes the picker, while cancelling only closes it. Finally, an UpdateSubscribeIntervalResp delivered through onDone fills the adapters and the next-ship-time text.